Removing a memo group does not remove the memos that belong to it. Deleting by group name runs against the group table rather than the memo table, so the group's memos are left behind as orphans. Deleting by group should clear that group's memos from the memo table.

Right now deleteByName builds a where clause and a one-element argument array from the value, passes the array through MemoConverter.encryptStrings, and calls contentResolver.delete with MemoGroupTableHelper.getMemoGroupUri(). Any exception is logged under the tag "deleteMemoInGroup". That tag, and the class being the memo content repository, both point to the real purpose: removing the memos in a group. The URI sends the delete to the group table instead, so the memos survive. The doc comment describes the same wrong behaviour, saying it deletes group-table rows.

The fix is to target MemoTable.getContentUri() and update the comment so it says memo-table rows whose group id matches the converted value are deleted. I keep sWhere and the encrypted arguments unchanged. I still need to confirm that sWhere names a group-id column that exists in the memo table, because a column that only exists on the group table would make the delete fail, and that failure would only be logged. Removing the group row itself is probably handled by some other caller, and that is worth checking. A test should insert memos under two groups, delete one group by name, and assert that only that group's memos are gone.